The general settings screen refers to its injection annotation and its LiveData observers through unclear short names (an import of h.a.a, calls to .a) rather than the standard ones. It should use the normal injection and observe API so it builds and binds its toggles reliably.

GeneralSettingFragment marks viewModelFactory with an annotation imported as h.a.a. It subscribes to isNotificationEnabled and isBriefEnabled through a method called a. Those names are unclear, and they probably do not line up with javax.inject or with LiveData as the rest of the project uses them. If so, the dependency injector would not see the field, and the calls that set toggle1 and toggle2 would not resolve. Two of the other fragments have the same problem with q4.a_2 and calls to j. So the fix is to import javax.inject.Inject, annotate the field with @Inject, and call observe(this, ...). The lambda bodies stay as they are.

I am keeping the behaviour exactly as it is now. The toggles are still set only by these observers, and the always-hidden row does not change. I will not fold in any other cleanup. The unchanged lines pass AppSettings.getUpdateFrequency to a setFirstDayOfWeek callback, which looks odd, but I will leave it alone. A test should check two things: that the factory gets injected, and that emitting true or false from each LiveData sets the matching toggle.